The projectile class has several fields and locals whose names say the wrong thing. The field called `gravity` is really the projectile's current upward speed, and it is reduced by the world's gravity each tick. `frameDelay` is really the index of the flight animation. `hitboxA` and the loop local `i` in aiming are not descriptive either. Anyone reading the arc or animation code is misled, and the comments have to make up for it. Please rename these so each name matches what it holds, with behaviour left exactly as it is.

In the update step, the projectile adds `gravity` to `lift` and then subtracts `World.gravity` from `gravity`. So the field named `gravity` is not gravity at all. It is the vertical speed of the arc. `aimAt` seeds it with `(distance / speed + 1) / 2 * World.gravity` so the arc peaks about halfway, and the shared world constant then decays it. Having two things called gravity on neighbouring lines, one of which is a speed, is exactly the confusion I want gone. I'll call the field `liftSpeed`, because it is the rate of change of `lift`.

`frameDelay` is set in `aimAt` to the animation index passed to `playForward`. That index is `(6 + level) * 2`, `(3 + level) * 2`, `level * 2`, or `direction + level * 8`, depending on the type. The state machine then replays it in state 0, and uses it plus one for the impact animation of types 1, 2 and 8. Nothing about it is a delay. The existing comment even has to explain that it "holds the flight animation index". Renaming it `flightAnimation` lets that comment shrink to the parity remark, namely that the index is even for those types, so the next index is the impact animation. I'm keeping the byte type and the byte casts. The values computed there may depend on that narrowing, and changing the type is not part of a rename.

In `findTarget`, `hitboxA` receives rect 0 of the target's sprite and is then used in the area-damage overlap test and the point-in-rect test. `targetHitbox` says what it is. The "A" suffix implies a B that doesn't exist. In `aimAt`, `i` is the integer square root of the squared distance to the goal. It doubles as the zero-check guard, as the divisor for both velocity components and as the dividend in the lift seed, so `distance` reads naturally everywhere it appears.

I could have left the names and added more comments instead. But the comments were already compensating, and a rename removes the need rather than documenting around it. I'm deliberately not touching the odd structure around these names. That includes the single-case switch over `rectCount` that only copies rect 0, the assignment inside the `if` condition in `aimAt`, and the fact that `liftSpeed` is computed from `distance` even when it is zero. Restructuring any of that could change behaviour, and this pass should change none.

These names are public fields (`gravity`, `frameDelay`), so any other class that reads or writes them has to be updated in the same change. I still need to search the project for external uses of both before renaming. `hitboxA` and `i` are locals, so they are contained. Separately, the launch parameters in `Projectile2` get the same treatment, with meaningless names replaced by `fromX`, `fromY`, `speed`, `toX` and `toY`. That is consistent with this cleanup but independent of it.

Since nothing should behave differently, the useful checks are regression ones. For a fixed goal, speed and level, the sequence of `lift` values over ticks should match before and after. The animation indices chosen in `aimAt` for each type, and the impact index (flight plus one) for types 1, 2 and 8, should stay identical. The hit test against rect 0 should accept and reject the same positions at the radius boundaries. A clean compile across the project will confirm that no external reference to the old field names remains.